Starting a call from the call controller does nothing useful yet. The screen has no state to show until something else fills it, the call is never joined, no media session exists, and most of the observers that keep the call state current never run. A failed join is invisible to the user. Starting a call should show a state at once, join the room's MatrixRTC call, and apply the camera, microphone, tile and detail choices already made. A failed join should show as a failed connection. Ending the call should stop everything that was started for it.

Today `start()` guards on `startJob` and launches three `DefaultElementCallControllerObserver` jobs (classes 0, 5 and 6) in `scope`, and that is all. `_state` stays null until something else sets it. `rtcClient.joinCall` is never called, and `call` and `rtcCall` are never assigned. The class KDoc says this outright: the media session, the MatrixRTC call and the injected services are missing. The `preferences` getter returns `storedPreferences.cssRules` directly, not as a read-only `StateFlow`. `MatrixRtcDetailWindow` is still imported from the impl rtc package, but the new media session takes it from the api package. `end()` clears `_state` and leaves the call, but `startJob` and its children keep running.

The plan for `start()` is to set `_state` to a full initial `ElementCallSnapshot` before launching anything. Its connection is `RequestingPermission`, its camera follows `joinsWithCamera`, and its audio devices come from `audioDeviceController` before a `refresh()`. The other fields start empty or at neutral values: an empty roster, signalling `Reachable`, no interruptions. With a state in place, the observers and `updateState` work from the first moment, because `updateState` only changes a non-null state. Inside `startJob` I add observer class 4 to the three that already run. Then the job joins the call in one step that I keep separate from `start()` so it can be read and tested on its own.

That step calls `rtcClient.joinCall(callData.roomId)` and keeps the result in `rtcCall`. It builds a `RustMatrixRtcMediaSession` from the joined member id and the preferred video codec. It applies the choices made before the join: camera on or off, the current mute state, the composed tiles and any detail window. Then it publishes the session as `call` and moves the state to `Connected`, stamped with `SystemClock.elapsedRealtime()` and the membership format used for the join. Only then do the per-session collectors start: `StartObserversLambda` for classes 0 to 9, plus the interruptions flow mapped to a pair of signalling health and `ElementCallInterruption` entries and fed to `StartObserversCollector` class 1. These collectors run in the scope of `startJob`'s launch, not in the controller scope, so cancelling `startJob` stops them. I also add that cancel to `end()`, after the state is cleared. The session itself still receives the controller `scope` as its call scope, which I leave as it is.

Errors around the join: `CancellationException` must be rethrown so that a hang-up during the join is not reported as a failure. Any other exception is logged and turned into `Failed(Other(message, isJoinFailure = true))`. If the exception has no message, `toString()` is used instead. I catch `Exception` rather than `Throwable` so that errors beyond exceptions still propagate. The mute state read from `_state` is whatever the user chose before the join.

I also change `launch(block = observer)` to `launch { observer.invoke(this) }`. Judging by the speaking-pulse job, these objects are probably `suspend (CoroutineScope) -> Unit` and not receiver lambdas, and an explicit call does not depend on that type matching `launch`'s block. `switchCamera()` and `hangUp()` get the same form. The outdated KDoc paragraph goes away.

Tests should pin down these behaviours. After `start()` the state is non-null and `RequestingPermission`. A second `start()` does nothing. A successful join leads to `Connected` with `connectedAtElapsedMs` and `joiningFormat` set, and the session carries the camera and mute choices. A failing `joinCall` gives a failed connection with `isJoinFailure` true. Cancelling during the join gives no failure state. After `end()` the state is null and the observers have stopped.